Promo icons in the more-apps list never load. The icon loader is written against project-local types for its coroutine base, function interface, scope, failure result, null checks and permission check, not the Kotlin, kotlinx.coroutines and AndroidX types the rest of the promo code uses. It also reaches into the promo feeds holder through members that probably no longer exist. As a result, the adapter cannot hand the loader to a coroutine dispatcher. I want the loader to build and run as an ordinary suspend block on those real libraries. Its loading behaviour should stay exactly as it is now.

IconLoader walks its list of sources in order and stops at the first one that yields a bitmap. A web source is cached on disk under cacheDir/kit_icons, in a file named by the lowercase hex MD5 of its URL. Before any download it consults NetworkAccess.internetAllowed. If that is unset, it checks the INTERNET permission once, logs when the permission is missing, and stores the answer process-wide. A download or decode failure ends as a null bitmap and the broken file is deleted. Successful loads go into the shared icon cache keyed by the source's uri, and the method returns null when nothing loads. None of that logic needs to move.

The trouble is what the class is built on. It extends app.coroutines.SuspendLambda and implements app.functions.Criteria. It casts its scope to app.tasks.ConfigurationListener and takes app.continuations.Continuation. It compares against app.util3.Failure and calls app.checks.Checks and app.compat.PermissionCompat. The adapter-side icon task wants to run it through BuildersKt.withContext on Dispatchers.getIO(). That call needs a kotlin.jvm.functions.Function2 over a CoroutineScope. The project-local types fit none of that.

So I am retargeting the loader onto the real types and not wrapping or adapting the local ones. The base class becomes the Kotlin SuspendLambda with Function2<Object, Object, Object>. invoke casts its scope to CoroutineScope, and Continuation, Unit and Result.Failure come from kotlin. The null check becomes Intrinsics.checkNotNull, Charsets comes from kotlin.text, and the unmatched-source branch throws kotlin.NoWhenBranchMatchedException. The permission check becomes ContextCompat.checkSelfPermission, which returns 0 for a granted permission, so the existing == 0 comparison still holds. An adapter layer would only keep two parallel coroutine hierarchies alive for no gain.

PromoFeeds also needs different access. The loader currently uses a static downloadToFile and a static cache field. PromoFeeds is probably a Kotlin object now, and the new icon task already calls PromoFeeds.INSTANCE.getSources. I am switching to PromoFeeds.INSTANCE.downloadToFile and PromoFeeds.INSTANCE.getCache(). The getter's declared return type is unclear to me, so I cast its result to android.util.LruCache before calling put. I still need to confirm the cache really is an LruCache keyed by the uri string.

One edge case deserves care. The failure check only works if ErrorLogger.createFailure actually produces a kotlin.Result.Failure. If it still builds the old local failure type, the instanceof test would miss it. The code would then try to cast a failure object to Bitmap and throw, where today that path gives a null bitmap and deletes the file. I need to look at ErrorLogger before relying on this. Also, the whole body rethrows through sneakyThrow. Cancellation from the coroutine machinery will keep propagating, and I will not swallow it.

A test should run the loader through withContext on the IO dispatcher with a bundled source and get back that bitmap. It should also check that the bitmap lands in the icon cache under the source's uri. An empty source list, or sources that all fail, should return null and leave the cache untouched. With INTERNET denied and no stored answer, a web source must skip the download, log once, and set NetworkAccess.internetAllowed to false. An already cached file should still decode even without INTERNET. An undecodable cached file should be deleted so the next run fetches it again.